Face preview images on the companion app's cards for the last-used face and the store face are always loaded from a fixed hardcoded host. The base address should be overridable, so a local stub server can serve these pictures in automated screenshot runs.

Right now the last-face card and the store card in AbstractWatchFaceCompanionConfigActivity build their Glide URL by joining a literal faces base URL with lastFace.getImage() or storeData.getImage(). A harness that runs against a stub server cannot redirect these requests, so the pictures never finish loading offline. I will read the base from the system property "elook.images.url" and fall back to the current literal. That keeps production behaviour unchanged when the property is unset, and it needs no new configuration plumbing or build flavour. FacesAdapter gets the same treatment with its own default host. The fallback stays a full base ending in a slash, so whatever value the harness sets probably needs a trailing slash as well.

The screenshot driver is where this gets pinned down. It should wait until Glide's request is complete on imageLastFace, imageStore and every child ImageView in both grids. Then it scrolls to the last-face card and captures the frame, before the stub server stops.